Some tests for the todo tab skip the user's path. The goal-detail sort test saves by calling the view model's save method directly instead of pressing the screen's save card. The custom-order test switches the view type by calling the view model directly instead of going through the option popup. Because of this, a broken save card or a broken view-type option would go unnoticed. These tests should act the way a user does: open the popup and press the save card, as the other tests in the class already do.

In this test class, `option` clicks `todo_option_button`, waits for the latest popup window to show, and presses an entry by its text. The goal-detail sort test starts `SortTodoInGoalDetailActivity`, reorders through `reorderTodos` (which stands in for a handle drag), and then calls `vm.onSaveClick()` directly. So nothing checks that the save card on that screen is wired to save. The custom-order test has a similar shortcut: when the view type is not CUSTOM it calls `toggleTodoViewType()` instead of using the popup. That same test already finds the save card by waiting for the first shown `MaterialCardView` in the decor view and clicking it, written out inline.

I will move that save-card lookup into a small helper that takes the sort activity, and use it in both sort tests. Both screens probably show a single visible card for saving, so "first shown MaterialCardView" should work for the goal-detail screen too. That needs checking once the test runs. I will keep the `reorderTodos` and `updateTodoOrder` calls, because simulating a real drag in Robolectric is fragile. A comment will note that a drag hands the new order to the view model.

For the view type, I will replace the direct toggle with `option(tab, getString(R.string.todo_dream_view))`. This means the custom-order test now calls `option` twice in a row. The option button accepts only one click per 500 ms, so the second click would probably be dropped, and the popup wait would fail or find the stale popup. To avoid that, `option` will first advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Putting the wait inside `option` covers every caller, which is better than adding a sleep at one call site. Whether the throttle counts from the main looper's clock needs a look. Duration and Looper imports may be needed.

The edge case is `latestPopupWindow`. After the first popup closes, the second `option` call has to find the new popup showing, and the `isShowing` check handles that. The tests should still assert that the sort activity finishes, and that the stored orders reflect the new order: `ascOrderInGoal` for the goal screen and `ascOrder` for the custom screen. The difference is that these outcomes now come from pressing the card, not from a direct view-model call.